Several UI tests have their own copy of the same "scroll this view into sight like a user would, then check it shows with a height" logic. The invoice-require test keeps it as a private helper, and the personal fragment test writes it out inline. One shared, consistent version is wanted so these checks cannot drift apart.

Right now InvoiceRequireActivityTest has a private static reach(View). It calls requestRectangleOnScreen with a Rect covering the view's width and height, using immediate scrolling. It returns true only when getHeight() is positive and getGlobalVisibleRect succeeds. PersonalFragmentTest runs the same two steps inline on the orders module's itemView before asserting. The logic is the same, so I want a single shared reach on HomeTestSupport, which these tests probably already lean on for helpers like waitFor. I'd rather do that than keep the private copy or add more private copies. The shared helper has to keep exactly the current semantics: scroll first, then require a non-zero height and a visible global rect.

In the invoice test I drop the private method and the android.graphics.Rect import, and replace them with a static import of HomeTestSupport.reach. Existing call sites then resolve unchanged. In PersonalFragmentTest the two inline lines become a single assertTrue(HomeTestSupport.reach(orders)), and its Rect import goes too. Both tests should pass as before. That shows the shared helper behaves the same as the code it replaces.